The node-orderer base class and the layout-phase interfaces use cryptic parameter and local names: plc, dp, dw, lh, cc, tempCalc, bc, and dpkey, dpkey2 and dpkey3. A reader cannot tell from a signature what an argument is. Subclasses such as the port orderer in the layered layouter and the test orderer copy these names into their own overrides. I want descriptive names used the same way across the abstract orderer, its subclasses and the phase and routing interfaces, so the code is easier to review and extend. Behaviour must stay exactly as it is.

AbstractNodeOrderer runs a fixed sequence. run calls collectEdges, which puts a dummy node in place of each edge at its source end and registers the dummy's connections with the ObstacleChecker. It then builds two comparators through createComparators, calls processNodes, which calls processNode for every type-0 node, and finishes with assignPositions. That last step copies ports and points from the dummy's first and last in-edges or out-edges back onto the original edge, then removes the dummies. The logic is fine. The names are the problem. The Environment is called plc, the Link is dp, the ObstacleChecker is dw, and the per-node and per-edge data objects are dpkey, dpkey2, dpkey3 and dpedge. In assignPositions the reader has to keep in mind that dpkey2 belongs to the first edge and dpkey3 to the last, which is exactly where a swap would slip past review.

My plan is a rename that keeps every signature and statement the same. The Environment becomes env. The Link becomes link. The ObstacleChecker becomes items, because it collects the replacement edges and port changes, and the javadoc already describes it as registering them. The LayeredGraph keeps the name layers, since it already has that name here. For locals I use vInfo for a node's NodeInfo and edgeInfo for the edge being processed. The first and last adjacent edges get firstInfo and lastInfo. The comparator array cc becomes comparators, tempCalc becomes calculator, and the Blockage loop variable bc in the crossing comparator becomes blockage. The @param tags and the comment in assignPositions that mentions plc must follow the new names, or the docs will point at parameters that no longer exist.

I also considered renaming the types, for example Link to something closer to "data provider". That would touch callers across the whole project and mix a rename with an API change. Parameter names in Java are not part of the binary signature, so renaming only those leaves every overrider compatible. It also means the abstract layout and processNode declarations can change without forcing anyone else to change. For consistency I still want the known subclasses to match: PortOrderer in LayeredLayouter, including its spread helper, and SideOrderer in the placement test. I want the same naming in the LayoutPhase interface (prepareNode, applyBinding, releaseBinding and the edge-phase methods) and in RoutingStrategy, where lh becomes layers and dp becomes link. applyBinding and releaseBinding must keep identical parameter lists, since the interface comment relies on them matching. Their v1 can simply become v.

The risks are small but real. A new local name could shadow a field. I need to check whether the orderer has anything called link, items or calculator, and probably it does not. In assignPositions I must keep firstInfo and lastInfo tied to the correct edges in all four branches. That means checking that each setPort call still reads the source port for in-edges and the target port for out-edges, and that the swap between the two branches survives the rename. The REUSE short-circuits and the ordering comments, such as createComparators having to follow collectEdges, stay as they are.

Other overriders of processNode or layout elsewhere in the project still compile whatever their parameter names are. I should grep for dp and dw in them anyway and decide whether to bring them in line now. The PortGroupAssigner.createGroupKey calls in spread only change the argument name they pass.

No behaviour changes, so the existing tests are the real check. The placement test using SideOrderer should still put each dummy's point on the side that faces the other node. Any test of port assignment through the layered layouter should give identical ports and points. If there is a test that runs the whole orderer on a reversed edge, it guards the collectEdges branch, where the argument order of createEdge and createReversedEdge must survive the rename unchanged.